The generated view-binding classes, including the sort screen's binding, explicitly cast every result of ViewBindings.findChildViewById to the widget type of the local variable it is assigned to. The casts are redundant, clutter every lookup, and are likely to draw redundant-cast warnings. They should go from this binding and from the other binding classes that use the same pattern. Binding must behave exactly as before. A missing view should still abort with the missing-view exception naming that view. A view of the wrong type should still throw ClassCastException.

Today each lookup in the bind method sets `id` to the view's resource ID and calls ViewBindings.findChildViewById(rootView, …). It casts the result to the declared type, such as RadioButton, RadioGroup, ImageView or LinearLayout, and then breaks out of the `missingId` block if the result is null. The explicit cast is the only redundant part. findChildViewById is probably declared generically, with its return type inferred from the assignment target. If so, writing `(RadioButton)` in front of the call repeats what the compiler already knows. I still need to confirm that signature before relying on it, because without inference dropping the casts would not compile.

The alternatives the code itself suggests are worse. Keeping the casts leaves the noise in place. Assigning to plain View and casting later would change field types. Removing only the prefix cast and leaving everything else alone keeps the change mechanical. The order of lookups, the `id` bookkeeping and the null checks all stay as they are, so the exception still names the first absent view in lookup order. The type check does not disappear: with a generic return, the compiler still inserts a checkcast at the assignment. A view that has a matching ID but a different class therefore still throws ClassCastException rather than taking the missing-view path, which the comments in the sibling bindings describe. A null result passes that checkcast, so the null test still works.

Other bindings need the same edit, such as the card-payment and service-choice bindings. Some of them pass `R.id.x` and others pass the local `id`. I leave each call's argument as written. A test should check three things: a layout missing one view fails with that view's ID, a view of the wrong type still raises ClassCastException, and a complete layout populates every field.